The registration preferences store uses unclear local names for the serialized settings list. While reading it holds a string called `jsonObject`, and while writing it holds a string called `jsonElement`, so it looks like Gson types. The same value should carry one clear name in load and store, so readers see it is a plain JSON string. Behaviour must stay unchanged.

In the load path, when a registration GUID is present, the code reads `REGISTRATION_SETTINGS` from the preferences into a String named `jsonObject`. It returns the model early if that string is null, which happens when the last stored list was null or empty because store skips the key. Otherwise it deserializes the string with Gson into an `ArrayList<RegistrationSetting>`. The store path serializes a non-empty list into a String named `jsonElement` and puts it under the same key. Both names suggest Gson's `JsonObject` or `JsonElement` types, which these values are not.

I rename both locals to `settingsJson` so the read and write sides match and the name says what the string holds. This is a naming-only change: the null check, the early return, the Gson type token and the single commit all stay the same. No callers are affected, because these are locals. It fits with the parameter renames happening across the model setters. A round-trip test of store and then load, covering both an empty list and a populated one, should show identical results before and after.